When the home session strip is bound again with fewer children than before, the slots beyond the new list still show the old banner's items. Those leftover slots should stop showing once a later bind no longer fills them. They should keep their place in the strip.

In HomeSessionView's bind, the loop runs while i is below 4 and below list.size(). So a rebind only touches the first list.size() slots. The comment says outright that later slots keep their earlier content. If a two-child banner is followed by a one-child banner, slot 1 keeps showing "Noon", which is stale data from banner 7. I could clear the slot's text, but the view would still be visible with empty or half-reset content. Removing the child views is also wrong, because initViews builds the four slots once and the layout depends on them.

I'll loop over all four slots instead. Each SessionItemView gets VISIBLE when its index is below list.size() and INVISIBLE otherwise, then the loop skips binding for the unused ones. INVISIBLE keeps the slot's space in the strip, and a later bind with more children turns it visible again. The comment needs updating to match. The test binds a two-child banner and then a one-child banner, and checks that child 0 of ll_session_container is VISIBLE and child 1 is INVISIBLE.